The answer-result dialog can be reused, and stale state carries over between uses. After a wrong answer hides the explanation button, a later right answer still shows it hidden. If the dialog was counting down before, the life-refill countdown keeps running even when the next life time is zero or the lives are full. This overwrites "00:00" or "已满". The dialog should show the right state every time it is filled.

When answerResultBean.isRight() is false, the binding code sets toNextIv to the revive image and hides toExplainIv with View.GONE. When it is true, it sets the next image but never touches toExplainIv's visibility. So once a wrong answer hides the button, a later right answer on the same view leaves it gone. The countdown block has the same gap. A positive nextLiveTime calls startCountDown, but the zero branch and the full branch only write text to lifeTimeTv. A countdown left from an earlier bind probably keeps ticking and replaces that text.

I'm making each branch set every piece of state it depends on. The right-answer branch makes toExplainIv visible again. The "00:00" and "已满" branches call cancelCountDown before setting their text. cancelCountDown needs a look to confirm it does nothing harmlessly when no timer is running. Tests should rebind wrong then right and check the explain button is visible. They should also rebind from a positive time to zero or full and check the label stays put.